Tapping export on the history screen crashes for a non-employee user when the screen has no viewed employee, or that employee has no id. In that case the export should cover the user's own history, so the export action stays usable from this screen.

When the export menu item is chosen, onOptionsItemSelected passes an id to ExportActivity.start. Employees get their session userId. Everyone else gets model!!.id!!, which assumes the screen was opened with a model that carries an id. The existing comment states that assumption as a requirement. If model is null or its id is null, the double-bang throws and the app crashes. If the id is empty, the export is given a blank id.

I'll widen the condition so the session userId is also used when TextUtils.isEmpty(model?.id) is true. That single check covers a null model, a null id and an empty string. Once it passes, the later model!!.id!! can no longer throw. This keeps the fallback at the one call site, and I don't need to change how the screen receives its model. TextUtils needs an import if the file doesn't already have one; I still need to check that.

userId!! is still asserted, as it already is for employees. A test should check three cases: a non-employee with no model id exports their own userId, a non-employee with a model id exports that id, and employees always export their own userId.